Tile lookups along a line, such as line-of-sight or ray queries on the tile map, are bounds-checked against the clip rectangle instead of the map's tile grid. On a map whose size differs from the clip area, valid tiles get reported as empty, or out-of-grid coordinates are read. The check should follow the actual grid extent.

The Bresenham-style walk steps x and y toward ex or ey. Before each getTileValue call it returns 0 once x leaves [0, clipWidth) or y leaves [0, clipHeight). After the loop it does the same check once more for the final cell. x and y are tile indices, but clipWidth and clipHeight are probably the visible or clip dimensions, not the number of tile columns and rows. When the two differ, the walk either stops early on tiles that exist or reads past the grid. stepX and stepY appear to hold the grid's column and row counts, so I'll compare against them. This is probably the intent, but I should confirm how they are assigned. The check sits in three places: the x-major loop, the y-major loop and the final cell. All three need the same bound so the result does not depend on which axis dominates.

No other files change. I still need to look for other spots that use the clip size to index tiles. A test should use a map whose grid is larger than the clip size. It should check that a ray to a tile outside the clip area but inside the grid returns that tile's value, and that a ray ending at column stepX or row stepY returns 0. It should also cover negative coordinates in both the horizontal-dominant and vertical-dominant branches.